Scanning for a nearby device through the system companion chooser reports its result unreliably. When the chooser covers our helper activity, that activity stops, and the listener is told "no device" before the user has picked anything. After a real pick, a null can still follow. A failed association never closes the activity. The chooser can also be asked for again. The scan should end exactly once, with the chosen device or with null, and the activity should close.

Right now onCreate asks the CompanionDeviceManager to associate whenever the API level is 26 or higher and a listener is set. onStop calls listener.OnDeviceChosen(null) whenever the listener is still non-null. The chooser is a separate activity placed on top of ours, so ours stops as soon as the chooser appears, and that reports null too early. Once the result arrives, the listener is still set, so a later stop reports null a second time. onFailure reports null but leaves the listener set and never finishes the activity, so its stop sends null again and the activity lingers. The activity starts again when the chooser closes, so the association request also has to happen only once.

My plan is to treat the listener as a one-shot. I clear it after onActivityResult passes on the device and after onFailure passes on null, and onFailure also calls finish(). In onStop I report null only when isFinishing() is true, which means the activity is closing without an answer. Being stopped because the chooser covers it no longer counts. An associating flag guards the request so a second pass through onCreate does nothing. A test should check that nothing is reported while the activity is paused and stopped under the chooser, that a pick produces one ScanEnded and no event on destroy, and that a failure ends the scan once, finishes the activity, and emits nothing on destroy.